Tickets whose barcode format comes in lowercase or mixed case, such as "qr" or "qr_code", get the linear-barcode card layout, even though the code is then drawn as a QR code. The QR card layout should be chosen whatever the case of the format string, so the ticket displays properly.

Right now TicketDetailsFragment picks the card layout with a when on barcodeFormatString that matches only the exact strings "QR_CODE" and "QR". The existing comment says the format choice further down ignores case, so a value like "qr" ends up with the QR format chosen but inflated into card_view_ticket_barcode. The layout and the rendered symbol disagree. The fix is to make the layout match ignore case as well, which keeps both decisions consistent.

I'm switching to a subject-less when and calling equals with ignoreCase set to true for both accepted names. I could uppercase the string first, but equals with ignoreCase avoids locale-sensitive uppercasing and leaves the string itself untouched. The no-barcode branch above stays as it is. Any other value still falls back to the barcode layout. A test should check that "qr", "Qr_Code" and "QR" all inflate the QR card, and that something like "CODE_128" still gets the barcode card.